The contacts screen has no way to start a group chat. Its top-right menu offers only "add friend" and "scan QR code". Users should be able to pick "发起群聊" there, choose friends, and land in a group chat. We also want an end-to-end Robolectric test of the group lifecycle: create, rename, add members, remove members, leave. That test should check that other members connected over the IM socket see each change.

The new group test needs other members who receive IM messages while the app runs, and NettyClientTest already has the right helper for that. Raw logs a user in over a plain socket with JiaUntil framing and then reads frames until a given action arrives. Right now it is package-private and tied to NettyClientTest's own fixtures. It reads the port and token from that test's `http.store`, and it decrypts with the key from that test's `im` field. A test in another package cannot construct it. I would rather expose it than copy the framing and decryption code, since a copy would drift. So Raw, its constructor, `send` and `next` become public. The fixture lookups switch to the shared TestBackend: the constructor gets `TestBackend.server().store` once and uses it for both the port and the token, and decryption uses `TestBackend.im.key`.

This only works if TestBackend holds the same server and key that NettyClientTest was using. That probably means those fields now live in TestBackend, or are kept in step with it, and it still needs a look. On the app side, ContactsFragment gets a third popup action, and case 2 opens EstablishGroupActivity. The test should pin down several things: the "邀请你加入了群聊" chat message reaches a Raw member, the stored group name is "gina的群聊", and the info screen title shows the member count.